In AuthTask, the code that pulls the CSRF token out of the login response uses a generic local variable named str for the text after "csrf_token:". That name says nothing about its contents. Give it a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

The branch finds "csrf_token:" in res and takes everything after it into a local called str. It then cuts str twice at double quotes, first to drop up to the opening quote and then to end at the closing one. The result goes to ErpService as the token. Because str is reassigned partway through, a reader has to track that it holds "whatever is left of the response", which the name never says. I'm renaming it to remainder, because it is always the unread tail of the response. This belongs to a wider pass that replaces vague names like obj, v and date1 in other classes.

This is purely a rename. The indexOf and substring calls, the offset of 11 and the handling of a missing closing quote stay the same. As the existing comment notes, a missing closing quote still makes indexOf return -1 and substring throw. No test needs to change. The existing token-parsing coverage, if there is any, should pass unchanged.